The running-apps scanner and the adapter have small leftovers that make them harder to read. One call's result is thrown away. An exception variable has an odd name. The adapter has an empty loop, capitalised local names and a needless string concatenation. We want this cleaned up with no change in behaviour.

In the scanner's background work, after CoolerUtils.loadInstalledPackages runs, there is a bare CoolerUtils.installedApps.size() whose result is discarded. Size lookups on a collection normally have no side effects, so dropping it should not change what happens. I still want to glance at the type of installedApps to confirm its size() does no work. The NullPointerException handler binds its exception as "a". I'll rename it to the usual "e" and keep printStackTrace unchanged. I won't touch that broad catch in this pass, since narrowing it would change behaviour.

In RunningAppsAdapter.readTotalMemoryMb I rename Value, Aboutmem and memvalues to result, firstLine and memInfo. I delete the empty for loop and use Integer.parseInt in place of Integer.valueOf. The second memInfo token is parsed and divided by 1024 the same way as before. In getView I drop the "" + in front of formatSize. That should be equivalent, because formatSize returns a string, but I'll check that. No new tests are needed. The existing ones, if any, should pass unchanged.